The interview engine has two behaviours with no regression coverage. The first is a step that contains a nested block with a required field next to an asset-typed select. Submitting that step with the required field left empty should show the "can not be empty" message and still render the select. The second is a date field. An impossible date such as 13/40/1980 should be refused with a "is not a date" message, and a valid date should be saved into the project's data. Both cases need tests so a later refactor cannot silently break validation or rendering.

The existing tests in InterviewJobsTest drive the interview over MockMvc. They use the intake helper to get a project id and session. They then post step forms to /p/{pid}/i/{sid} with _t_ and __step_ parameters. The shared MODEL is written as will/qa_model.txt. I can vary the model per test by string-replacing an anchor line such as ">children:" or ">>married:" to insert extra fields. After that I hit /company/{cid}/admin/update/config/all as admin so the engine reloads the config. Doing it this way keeps each scenario self-contained and avoids a separate fixture file per case.

For the block case, I insert a house block whose house_value child has @required=1, and a car field with @type=asset and @configurator=select, both inside the "estate" step. I post that step with only executor filled. The page should contain "House value can not be empty", and it should still contain name='car'. The second check matters because the error re-render path is where an asset select could probably fail or get dropped. I put the page in the assertion message so a failure shows what was actually rendered.

For the date case, I add born with @type=date before married in the client step. A month of 13 with day 40 should yield "Date of birth is not a date". I assert that with containsString on the response. I then post 12/31/1980 on the same session and read the data column from Project by pid through jdbc. The stored JSON should contain "born":"12/31/1980". That pins two things: the value is kept in the format the user typed rather than normalised, and the earlier rejection did not leave the session unable to proceed. I include full_name on both posts so no other required client field can mask the date error.